The hero-edit scene test for dragging a sword off the hero sets up a hero with no level. The config's "heromet_l" asks for level 3 at most, so the test should run with a hero at that top level. That way the equip, drag-off and re-equip flow is checked for a hero that meets the config's level requirement, not one whose level is missing.

Right now swordDraggedOffTheHeroGoesBack builds the server's hero from a JSONObject carrying only "type" set to GlobalType.hero_orc. With no "level", the scene probably falls back to some default, maybe 0 or 1. The config's "heromet_l" has level requirements that top out at 3, so a levelless hero may not match what the scene expects. That could make the slots or the equip taps act in ways the test doesn't mean to check. I still need to look at how the scene reads the level.

The smallest fix is to add "level" set to 3 on the same JSONObject. I'll also update the Javadoc to say why 3 was chosen. I'm not changing the fixture helpers, because only this test needs the level. The assertions stay as they are: both swords and the weapon 1002 show in their "pos" places, a tapped sword dragged off its slot goes back to the backpack, and a later tap puts it on again.